The folder list builders still call the model collector and FolderRowModel with old parameter names: `name` for the model id and `isFirst` for the top row. Both have been renamed to say what they mean. This file needs updating so the project compiles again and the folder tree renders as before.

In `addFolderTree` and `addNgdpNode`, the call to `addToCollector` passes the model id as `name`. The tree builder also passes `isFirst = index == 0 && parentFolder == null` to `FolderRowModel`. The collector's parameter is now `id`, and the first-row flag is now `fullLengthTopDivider`. That name says what the flag actually does, which is draw a full-width divider above the first top-level row. So these call sites no longer match. The other controller already passes `fullLengthTopDivider` and `fullLengthBottomDivider` by name, which confirms the new spelling.

The fix is to rename the arguments and keep the values exactly as they are. I keep the id string combining user id, folder id and `level * 17`, and I keep the condition for the top row. I don't add an alias or overload for the old names, because that would keep two spellings alive. Other callers of `addToCollector` probably need the same rename and still need a look. A test should check that only the first root-level folder gets the full-length top divider, and that model ids stay unique per user, folder and level.